The lazy grid code is split across two state types: these helpers still use the LazyGridState name, while the grid state the rest of the app creates and passes around is a different class. Every grid helper should use that one shared state type, so the code builds and grids behave as before.

LazyGridLayoutInfo keeps a LazyGridState in its state field and takes one in its constructor. Its c() method copies that field into a local, returns 0 when layoutInfo().visibleItemsInfo is empty, and otherwise returns at least 1. StateContinuation, ScrollToItemLambda, LazyGridScrollAdapter and rememberLazyGridState in LazyGridStateDefaults hold or return the same LazyGridState type, so they have the same mismatch. I will point the field, the constructor parameter and the local in c() at E.G_2, and change those other classes at the same time. Then one state object can move through all of them without a cast failing.

Java has no type alias. Keeping LazyGridState as a subclass or wrapper around E.G_2 would mean two state objects to keep in step, so retyping the references is cleaner. I still need to confirm that E.G_2 provides every member these classes call: layoutInfo() with visibleItemsInfo, orientation and viewportSize(), scrollPosition, canScrollForward(), animateScrollToItem and the static saver. A test should check that c() still returns 0 for an empty visible list and at least 1 otherwise. It should also check that rememberLazyGridState returns a usable E.G_2, including after a restore through saver.